The episode sync observer should build and run against standard, readable coroutine APIs. Today its background scope comes from helpers whose names (u_2.b, u_2.c, d.k) say nothing about what they provide, so nobody can tell which dispatcher or failure behaviour the sync work gets. The entity construction for watch records and episodes also needs to compile cleanly against the current entity classes. The wanted outcome: sync runs off the main thread, one failed job doesn't cancel the rest, and watch and episode rows are written with exactly the same values as before.

Right now the observer's scope is created with u_2.b(u_2.c() + d.k), imported from packages whose names are unclear. From its shape it is probably a scope factory, a supervisor-style job and a background dispatcher, but the code doesn't say. This sync work talks to EpisodesDao and probably the network, so I want the intent written down: a CoroutineScope built from SupervisorJob() plus Dispatchers.IO. The supervisor job matters because refreshes are driven through a conflated channel. If one refresh throws, it should not cancel the scope and quietly stop all later refreshes for the life of the observer. IO is the right dispatcher for DAO calls. Before relying on this, I still need to check that the old helpers really produced an equivalent job and dispatcher, so behaviour does not shift.

The second part concerns how SeriesWatchEntity and SeriesEpisodeEntity are built. Today the calls use named arguments: playlistId, seriesId, checkedAt, lastModified, and playlistId, seriesId, episodeId, isNew. Those names probably don't match the declared parameter names of the entity classes, which would stop named calls from compiling. The alternative is to rename the entity parameters, but those classes are probably Room entities and shared with other code, so I'd rather not touch them. I'll pass the values positionally instead.

Positional calls carry a risk: if the constructor order differs from the order I assume, values get swapped silently. Several of these are the same type; playlistId and seriesId, or checkedAt and lastModified, could trade places without any compile error. So I need to confirm the declared order matches playlistId, seriesId, checkedAt, lastModified for the watch entity and playlistId, seriesId, episodeId, isNew for the episode entity. I'll keep the existing isNew logic unchanged: false when there is no prior entry, true for episode ids not already known. Nothing else in the file should need to change.

A test should run a sync against a fake or in-memory EpisodesDao and assert field by field:
- An unchanged series gets a watch row with the entry's lastModified and the new checkedAt.
- A first-seen series inserts all its episodes with isNew false.
- A changed series inserts only the unknown ids with isNew true, and its watch row stores the current stamp.

A further test that throws from one refresh should confirm that later refreshes still run.